The widget library no longer compiles for the older Java target it has to support, because it uses lambda expressions and method references, which that language level rejects. BalloonTip, along with the other widgets, should build and behave the same without them.

BalloonTip currently wires its action button and its auto-dismiss Timer with lambdas that call dismiss(). Both compile to ActionListener instances. Lambdas need Java 8 source level, and our build has to target an older level. The same construct turns up across the library. There are lambdas for ListSelectionListener, PropertyChangeListener, ChangeListener and Comparator, and BaseProgressPanel passes a method reference (this::refreshState) to invokeLater. So this is a sweep across the project, not a fix to one class. Other files probably still need a look for any remaining cases.

The plain fix is anonymous inner classes that implement the same interface and make the same call. That keeps behaviour identical and needs only the ActionEvent and ActionListener imports. The constructor already uses an anonymous MouseAdapter, so this matches existing style. Inside an anonymous class, calling dismiss() unqualified still reaches BalloonTip's method, because ActionListener declares no dismiss() that could shadow it. Math.max(timeout, 0) and setRepeats(false) stay as they are. For a test, the fact that the module compiles at the lower source level pins most of it down. Beyond that, pressing the button and letting the timer fire should both still dismiss the balloon.